Code outside the grammar detail list fragment, such as request consumers and presenter callbacks, cannot reach its list adapter or switch its loading and error state. It should be able to do both, so request outcomes can be reflected on the screen without going through the fragment's own flow.

Today the fragment keeps `adapter` private. Switching the status view goes through `updateLoadState`, which probably comes from `BaseFragment` and is not open to outside callers. The sibling screens are getting the same kind of treatment. `AddAnalyzeMainActivity` gains `showLoadingView` and public fields. `VocabularyVoiceRecordDetailActivity` gains `showLoading` and `showError`. The new consumers drive views from outside. This fragment needs the same kind of entry point.

I'll make `adapter` public and add a thin wrapper, `showStatusView(show, loadStatus, errorMapper)`. It forwards to `updateLoadState` with a null message and `errorMapper.DEFAULT_CODE` as the code. A narrow wrapper is better than widening the base class method, because only this fragment needs the access. With `show` false, that default code should make the status view show its error page rather than plain content.

Callers that pass a real error code still need a look. They get no code or message through this path. I also need to confirm which callers will use it.

A test should pin down two things. Showing sets the loading state for the given `LoadStatus`. Hiding ends on the default error page with no message.